Several browser settings and address-bar behaviours don't work. A bare domain like example.com typed into the address bar, or picked from the suggestions, loads without a scheme and fails. New tabs ignore what the user set on the settings screen: JavaScript, cookies, data saving and Safe Browsing. The Home button always opens the bundled start page, even when the user has saved their own. Several user agents offered on the settings screen, including the desktop ones and Samsung, have no effect. Clearing the cache from settings does nothing to open tabs. The app should honour all of these settings.

The address bar has two paths. When the user presses Done, input that contains a dot and no space counts as a URL and goes straight to currentWebView.loadUrl. Anything else is appended to SearchEngineData. Suggestion clicks use the same domain test and also pass the raw string to loadUrl. A WebView can't do much with a schemeless "example.com", so both paths need a scheme. For typed input I keep anything that already starts with "http://" or "https://" and otherwise prepend "https://". Suggestions are domain names taken from history, such as "127.0.0.1", so I always prefix "https://" there. Search terms stay as they are: the engine prefix plus the raw words, unencoded.

New tabs are set up from getSharedPreferences("CacheSavings", ...). The settings screen probably writes to a different file. The constant PREFS_NAM is what the rest of this class uses for settings, so every value the user toggles is read from the wrong place. I will switch the tab setup to PREFS_NAM. I also need a WebSettings handle on the new webView in that block so the JavaScript, cache-mode and other toggles can be applied from the same prefs. How each value is applied further down still needs a look, so that JavaScript off and data saving (cache mode LOAD_CACHE_ELSE_NETWORK) really reach the tab.

The defaults have to agree. SettingActivity currently restores JavaScript, cookies, third-party cookies and Safe Browsing with a default of false, while it forces the Safe Browsing switch on visually. I'll make those defaults true there, so a fresh install shows them on. The SafeBrowsingEnabled lookup in the tab setup still defaults to false, so I need to check whether it should match. A test that toggles Safe Browsing off should see no lookup requests and no warning toast.

The cache-clearing switch in SettingActivity relies on MainActivity.instance and does nothing while it is null. As far as I can tell, onCreate never assigns it. Setting instance = this next to context = this fixes that. It also gives the settings screen a handle to push a new user agent onto already-open tabs. It's a static reference to the activity, so it should point at the latest MainActivity after a relaunch.

onHomeClick hard-codes the asset start page. I'll read "Startseite" from PREFS_NAM with an empty default and fall back to the asset page when it is empty. An empty string is the natural "not set" value, and it avoids treating a cleared field as a URL.

The user-agent switch only covers some mobile entries, so the other spinner labels fall through to default. I'll add cases for the Samsung browser and for Chrome, Firefox, Edge on Windows 10 and Safari on macOS. Each case label must match its spinner entry exactly, including the trailing colon, or the choice silently falls to default. Tests should pin down these behaviours:
- "example.com" loads as "https://example.com" and "http://example.org/a" is left alone.
- Words go to the chosen engine.
- A picked suggestion loads with "https://".
- The fresh switch states match the defaults, and toggles reach a new tab.
- The Safari choice puts "Macintosh" into both new and existing tabs.
- The clear-cache switch clears the open WebView.
- Home follows a saved start page.